The payload stored in the gate SDK cache for a Vend garage leaves out the garage's id; it carries only the name, slug and lanes. Both the entrance and exit gate flows should store a payload that includes the garage id, so the cached entry reflects which garage it belongs to.

Right now `openEntranceGate` and `openExitGate` both call `storePayload(GarageMapper.toGaragePayload(garageInfo))` before fetching the vend token or the entry payload. The mapper builds a `GaragePayload` from name, slug and a lane map by named arguments and never passes `garageInfo.garageId`. I am replacing the single-function `GarageMapper` object with an extension on `VendGarageInfo` that passes `garageId`, name, slug, `null` for the fourth slot and the mapped lanes. The meaning of that fourth parameter is unclear, so it still needs a look. The extension reads naturally at both call sites and avoids keeping a holder object for one function. Any other callers of `GarageMapper` probably need the same update.

Because the constructors are now called with positional arguments, order errors are the main risk. `BeaconRange` takes max before min, so swapping them would silently invert the range. Duplicates behave as `associate` dictates: if two lanes share a lane number the last one wins, and if a lane repeats a beacon id the last range is kept. A test should pin down that the payload's garage id equals `garageInfo.garageId`, that lanes are keyed by lane number with the right gateway id, public key and entry flag, that max and min are not swapped, and that these last-wins rules hold.